The node-screen tests repeat the same Robolectric boilerplate in many places. Each time a screen launches another activity, the test pulls the next started intent, resolves its class and builds and sets up that activity. Each time a text dialog has to be answered, the test finds the latest AlertDialog, fills in its field, presses OK and idles the looper. The node log test does both inline, and the display widget test keeps its own private copy of the typing helper. I want every test to use one shared way of doing these steps, so the tests are shorter and easier to keep in step with each other.

Today openLog in the node log test calls NwkNodeActivityStarter.startNodeActivity and then builds the next activity by hand from the intent through Robolectric.buildActivity. It repeats that for the log activity launched by the node-log button. The export test also grabs ShadowDialog.getLatestDialog(), casts it to AlertDialog, sets the name field, clicks BUTTON_POSITIVE and idles the main looper. NodeScreensTest has the same intent-to-activity code copied in open and openFromList. DisplayWidgetsTest has its own type and findEdit, which duplicate NodeScreensTest.type.

I'll pull the launch step into a generic static helper in NodeScreensTest, startNext. It takes the activity that fired the intent and returns the built, set-up activity cast to the caller's type, so openLog can assign it straight to a NwkNodeLogActivity. The unchecked suppression moves onto the helper, and openFromList no longer needs it. The dialog step becomes answer(text) in NodeScreensTest. It fills the EditText found in the latest dialog's decor view, clicks positive and idles. type then becomes a click on the readout followed by answer. type also has to become public so DisplayWidgetsTest, in another package, can call it and drop its copies. The factory-reset check now goes through NodeScreens2Test.press; that helper's exact behaviour still needs a look.

One subtlety is in the export test: it reads nameField() to check the default prefix before answering. answer locates the field by itself, so the assertion still runs against the dialog that is showing. startNext relies on getNextStartedActivity consuming the intent, so each call must match exactly one launch. These are test-only refactors, so the existing assertions are the pin: the exported file "Download/barn_log.tsv" must still start with "Barn", and the widget range checks must behave as before.